When the user leaves the acknowledge screen, for example by rotating or backing out while an acknowledgement is still being sent, the app can crash once the request finishes and tries to close the progress dialog. The screen should survive this, and the result callbacks should still be delivered.

Today onPostExecute in AcknowledgeMessageTask calls progressDialog.dismiss() unconditionally and then casts context.get() to AcknowledgeMessageTaskCallbacks to report success or failure. If the activity that showed the dialog is destroyed while doInBackground runs, the dialog's window goes with it. Dismissing a dialog whose window is gone probably throws a not-attached-to-window error, and that kills the app from a background completion the user never saw.

I want to keep the callbacks firing, because the callers rely on them. So I only guard the dismiss: skip it when ((Activity) context.get()).isDestroyed(). That assumes the context is always an Activity, which the callback cast already assumes in practice, and that the weak reference is still set. A null referent would fail here just as the callback call after the cast would, so I leave that case alone. The other tasks (RespondToMessageTask, SaveLocationSettingTask, SaveMuteNotificationsSettingTask) get the same guard. A test should destroy the activity mid-request and check that nothing throws and the callback still runs.